The "synced successfully" toast shown after a Google Doc refresh is centred by passing the bare number 17 to setGravity, which only a comment explains. The intent should be readable in the code itself so future edits don't mistake or break the placement.

In FragmentObserver, case 7 casts the fragment to RefreshGoogleDocDialogFragment. It builds a SuccessToast with the label_synced_success string and calls toast.setGravity(17, 0, 0). The comment above that call says that 17 means CENTER with no offset. The value is correct, but the meaning lives only in the comment. A reader has to trust the comment or look the value up, and if someone edits the number the comment goes stale without anyone noticing.

I will import android.view.Gravity and pass Gravity.CENTER instead. Its value is 17, so the behaviour is the same and the x and y offsets stay at 0. I will cut the comment down to note that the toast is centred with no offset, since the constant now says the rest. The toast is still shown the same way and the other cases do not change. I might also check other places in this class for literal gravity numbers, but only this call needs to change here. Since nothing should behave differently, a test only needs to confirm the toast still appears centred.